The sign-in-by-phone screen has no way to reach its views through the login layout's binding class. That class holds only the layout root. The login screen needs the phone field, the send button and the "user not found" button so it can mask and read the phone number and react to both buttons.

Today ActivityLoginBinding is an abstract ViewDataBinding whose constructor passes the binding component, root and local field count to super. It exposes no view fields. A login activity built on it needs to call setMask and addTextChangedListener on the phone EditText, set click listeners on the send and user-not-found buttons, and toggle the send button's enabled state. None of that is possible while the class holds only the root.

I'll follow the pattern the sibling binding classes use, such as ActivityPersonalDataBinding. Each view gets a public final @NonNull field: editPhone as an EditText, sendButton and userNotFoundButton as Buttons. The protected constructor takes them after _localFieldCount and assigns them, and I'll import Button and EditText.

The constructor signature changes, so the concrete implementation that calls it has to pass the three views too. That still needs a look. The field names must also match the view ids in the login layout; that needs checking. A test should inflate the binding and assert all three fields are non-null and of the right widget type.